The birth date picker dialog always lets the day go up to 31, whatever month and year are selected. Users can therefore confirm impossible dates such as 31 April or 30 February. The day picker should only offer days that exist in the chosen month, with leap years handled, and it should update as the year or month changes.

Right now the day `NumberPicker` is configured once with a fixed range of 1 to 31. The year and month pickers have no listeners, so nothing narrows the day range when they change. The confirm handler just formats whatever each picker's value is, so an invalid day reaches `mListener.onConfirm` unchecked. I plan to compute the month length from `Calendar`. I'll clear an instance, set it to the first of the month (month minus one, since Calendar months start at zero) and call `getActualMaximum(DAY_OF_MONTH)`. This handles leap years for free and avoids a hand-written day table.

The initial range uses `year.value` and `month.value` after those two pickers are set up, so it reflects the preselected date. A single `OnValueChangeListener` attached to both year and month resets `day.maxValue`. `NumberPicker` clamps the current value when the max drops, so 31 becomes 30 or 28 without extra code.

One edge case needs a look. If the stored day argument exceeds the computed max, `setUp` has to clamp it rather than fail. A test should pin down that February 2000 gives 29, 1900 gives 28, and April gives 30.